The deals count on the global tournament's direction tab does not follow the open deals. Opening a deal leaves the tab's figure where it was, because the number it shows is not the count of open deals. The wallet screen is off in the same way: with a deal open, its balance, invested and own capital figures do not reflect that deal. I want the tab to show how many deals are open, and the wallet to count an open deal's stake, profit part and profit. Players read these numbers to judge what they have at stake, so they need to be right.

The tab's deals figure comes from the stats that `CalculationViewModel` builds in a `combine` over five flows. That block fills `AppBalance` by position. Its own comment says the last two fields are the count of pending money entries and the available balance. So the slot the tab reads as "deals" is `entries.size`, the pending money, not the open `deals`. The middle slots are misaligned too. The profit sits where a current balance belongs, `currentTotals.first` and `currentTotals.second` fall into the wrong places, and nothing computes a balance that includes the open deals' profit parts and profit.

I want to keep the fix inside that one mapping rather than patch each screen. The tab and the wallet both read the same `AppBalance`, so correcting the fields at the source fixes them together. The order becomes: the balance; the current balance, which is the balance plus `currentTotals.second` plus the profit; the profit; the percent; everything the open deals hold, via `Summary.total(currentTotals)`, which probably sums the pair; `deals.size`; and the available balance, which stays the balance plus the pending money entries. The comment needs rewriting to match, because a stale field list is what let this slip.

For the test on this tab, the deal has to reach the calculation service the way it does in the app. That means going through the trade repository, with the service already on the global domain and holding the loaded wallet. Otherwise a "GLOBAL" deal may be ignored, or the count may be read before the service is ready. So the test opens the lobby first and waits until `calculation.domain` is a `GlobalDomain` and its balance equals the repository's wallet. It then adds the tab, waits for `tvDeals` to show its first value, emits one opened deal, and expects "1". The tab's existing test still expects "0" with no deals, which guards the empty case. A shared helper that emits a fixed deal lets the wallet test reuse the same figures: stake 100, profit part 20, profit 15, commission 2.

Bringing the lobby in adds DataStore writes that can still be in flight when a test ends. The `@After` hook therefore has to wait for those writes as well as the trade loads, so the main looper is not reset under them. The wallet test pins the money side. Invested is the whole stake. The balance is the free balance plus the profit part plus the profit less commission. Available and own capital follow the expected values set out in that test.